The pid files under /sdcard (pid_915.txt, pid_9372.txt, pid_89.txt and the others written by FileInfoDumperB) should contain just the current process name followed by the numeric suffix. Today they can contain NUL bytes, and any command-line arguments, before that suffix, because the whole raw /proc/<pid>/cmdline content is written. Anything that reads these files and compares the name gets a mismatch. Each read of cmdline also leaves its reader open. The written name should stop at the first NUL. The same pattern in the other classes that write pid files should behave the same way.

Every block in FileInfoDumperB follows the same steps. It gets the current pid from android.os.Process.myPid(), wraps /proc/<pid>/cmdline in a FileReader and a BufferedReader, and calls readLine once. It then writes processName with a numeric suffix to a pid file under /sdcard, but only when that file already exists. The BufferedReader is never closed, so every call leaves a file descriptor open until the garbage collector gets to it.

The main problem is in how readLine meets the cmdline format. The kernel separates argv entries with NUL bytes and adds no line break. readLine stops only at \n or \r, so it returns the whole file: the process name, a NUL, and any further arguments with their NULs. The comments in the other classes say the same. They note that embedded NULs stay in the string and that readLine returns everything. So the text written is the name plus those trailing bytes plus the suffix, not the name alone.

My fix is to close the reader right after readLine. If processName is non-null and contains '\0', I cut it at the first NUL with substring. The first argv entry is the process name, so the first NUL is the right place to cut. I am not using trim(): it only removes characters at the two ends, so a NUL followed by real arguments would stay. Splitting on '\0' would build an array I don't need. Try-with-resources would close the reader more reliably, because with my approach an exception from readLine skips close(). But that would mean rebuilding each of these blocks and their existing try/catch structure in many files. I am keeping this to a small edit that fits in place and is the same everywhere, and the leak on the exception path still needs a look later.

Edge cases. An empty cmdline makes readLine return null. The null check keeps the indexOf call from throwing, but the null itself still reaches the concatenation, so the "null915"-style output is not changed here and still needs its own look. A cmdline with no NUL at all is left alone. If the content starts with a NUL, the substring gives an empty string, so only the suffix gets written. That is odd but no worse than the raw bytes. The cut is at the first NUL, not the last, so a name followed by arguments is also handled.

The same read-and-write sequence is in many other classes: Framework294Presenter, Endpoint283Model, Fun170Controller, Schema280Manage, Testing115Effect, Authentication24Manage, V3260Controller, Styling54Comp, Deployment58ListItems, Linked192Ark, Domain134Parent and probably more. Each one needs the same close-and-truncate step right after its readLine, so every pid file gets the same content. Some of them assign to an earlier-declared processName rather than declaring it on the spot. The edit works the same either way.

A test should give cmdline-like input such as a name, a NUL, and then more arguments, and check that the written text is exactly the name followed by the suffix. It should also cover input with a single trailing NUL and input with no NUL, which should stay unchanged. It should pin down that empty input does not throw. Where it can, it should also check that the reader is closed after a normal read.